The sprite-building loops in Level are noisier than they need to be. Each iteration builds a throwaway key string just to look up an entry. The houses loop also declares its image as null and then assigns it straight away. The rest of the game is getting the same tidy-up: explicit StringBuffer chains, redundant casts and needless temporaries are going. I want Level to read the same way, with exactly the same behaviour and resources loaded.

Each of the four loops over levelEvlerMevlerHash, levelCarsHash, levelBarrierHash and genelSeritHash does the same thing. It creates a local tempi from "" + i and passes it to the hashtable's get, then casts the result to int[]. The local is used once and adds nothing. I can pass "" + i directly and get an equal key string, so the lookup behaves the same. In the houses loop, img starts as null and is immediately set from ImageHandler.getInstance().getImage. Declaring it at that first assignment is cleaner. It is reassigned afterwards by rotateImage_img, so it must stay non-final.

The car, barrier and serit loops are different. There, img is set inside a try around Image.createImage, so the null initialisation before the try has to stay. Moving the declaration inside the try would put it out of scope for the code that follows. Probably the variable is also read after the catch, so I leave it where it is. I considered converting those loops to ImageHandler as well. That would change how loading failures behave, which is beyond a pure cleanup, so I don't do it here.

Matching edits go in ParkingGameCanvas, whose moving-car and pedestrian loops use the same tempi pattern. The screen classes and SFXPlayer get their StringBuffer chains replaced by concatenation, and MovingUnitsCollisionDetector loses its doubled casts. A check should confirm that every level still builds the same number of sprites with the same images, rotations and positions. Levels with empty hashtables should still produce zero-length arrays.